On live programme episode screens, the mobile details view and the guide tiles show a field named resourceType as the programme title. The same field is also the fallback when an episode has no title. That name misdescribes the value. The field should be called what it actually holds, the programme name, so the code reads correctly and readers stop mistaking it for a type code.

Right now LiveProgramDetailsMobileBinder puts playback.resourceType into programName. It also uses resourceType in place of episodeTitle when TextsUtils.isEmpty reports the episode title empty, before joining with the pipe separator. GuideFragment does the same for tile titles and subtitles. So the field plainly carries the programme's display name, and calling it resourceType invites someone to use it for a content type. I could add a programName accessor and keep resourceType as an alias. A plain rename is simpler and leaves no two names for one value.

The rename touches the public field and Builder method on LiveProgramEpisodePlayback, its constructor's Nulls.orEmpty copy, hashCode, the copy in MyChannelsInteractor, and probably parsers, equals and tests that still need a look. Behaviour must stay identical. A test should confirm a null name becomes empty and that an empty episode title falls back to the programme name.